Lost mDNS services stay in the discovered-services list: when NsdManager reports a service as lost, it is not actually removed. Separately, stopping the UDP datagram receiver right after starting it can fail, so the receive loop keeps running. Lost services should disappear from the list, and a stop request should always take effect.

In onServiceLost, the code calls MDNSRepository.services.remove(service) with the NsdServiceInfo passed to the callback. That object is probably a different instance from the one stored when the service was found. It is probably compared by identity, so nothing matches and the entry stays. I'll remove every entry whose serviceName equals the lost service's name. Name is the stable key the lost callback reliably carries, and unlike resolved host or port it is set on both objects. If two stored entries share a name, both go, which is the wanted behaviour for a lost service.

In startDatagramReceiver, keepRunning is set to true inside the IO coroutine, only after the socket is created. A stop that sets it false before then gets overwritten, and the loop runs anyway. The fix is to set the flag synchronously before launching and mark it @Volatile so the IO thread sees changes made from other threads. A test should cover stop-immediately-after-start, and removal of a lost service using a separate NsdServiceInfo instance with the same name.